The adapter's public methods and the row-display callback interface spell their index parameter "postion". The callback also names its adapter parameter "obj". The typo shows up in IDE hints, generated overrides and docs, so callers end up copying it. The parameters should read "position" and "adapter", with no change in behaviour.

In XListAdapter, getItem, getMapItem, getItemData and getItemId all take an int named postion. The first three bounds-check it against Data.size(), with postion >= 0 and postion < Data.size(), then index into Data. They return null when it is out of range. getItemId ignores its argument and always returns 0. IXListOnShow.OnShow has the same typo and also calls its adapter argument obj. This is purely a naming fix. Java parameter names are not part of a method's signature, so renaming them leaves overload resolution, overrides and callers untouched. Implementers of OnShow keep compiling whatever names they chose.

I am renaming only parameters, not methods. OnShow's odd capitalisation and the always-zero getItemId stay as they are, because changing them would break implementers or alter behaviour, which is outside this cleanup. I need to catch every use inside each method body so nothing still refers to the old name. The compiler will flag any I miss. A test adds nothing beyond confirming that the out-of-range cases still return null.